The configuration service class keeps its pending callbacks in a token-keyed map, but the private helper that stores a callback and hands back a token is named as if it belonged to the presence service. Comments that describe the reply path repeat that misleading name. Anyone reading or debugging the configuration request and reply flow is pointed toward the wrong service. The helper and its mentions should be named for configuration, with no change in behaviour. Related misspelled callback-slot field names elsewhere in the GUI layer are being tidied alongside.

Today CConfiguration has a synchronized private helper, AddToPresenceHashMap(Object obj, int iUserData). It stores a callback under a fresh token and returns that token. Tokens start at 1 and wrap after Integer.MAX_VALUE. Both request-building paths pass the token as "userdata" before calling SendData. One of them is the one that appends hValue with width hValue.length() + 1. The reply decoder looks the echoed token up again, and a comment there cites the helper by name. The helper works correctly. Only its name is wrong: it suggests presence state, while the map holds configuration callbacks. The name was probably carried over from a sibling service.

I am renaming it to AddToConfigurationHashMap. I am updating its two call sites and the comment in the decode path so they all agree. Because the method is private, only this class can reference it, and that keeps the rename local. I still want to search the project for the old identifier in case a comment or log string elsewhere quotes it. Nothing about token generation, the synchronized modifier, the order of encoded fields (PUID, id, flag, token, value) or the handling of unknown tokens changes. I considered leaving the name and adding a comment, but a misleading identifier is worse than a one-word rename.

The same cleanup fixes two misspelled public field names in register classes. ovideoShareonnectService becomes ovideoShareConnectService, and oFileTranferRegistereventscb becomes oFileTransferRegistereventscb. Their users in CVideoShare and CFileTransfer must change in step, along with the Javadoc that names the slot. No behavioural test is needed beyond a clean compile. The existing configuration request/reply tests, if any, should still show that a reply carrying the issued token reaches the stored callback.